Several static fields in the Game class have names that do not match what they hold. The ScriptEngine instance is called itemScene, the CardScreen instance is called sprite, the BattleScreen instance is called menuScene, and the SoundManager instance is called textPrinter. Anyone reading the dispatch tables or the sound helpers has to keep looking up the declared types to follow what is being called. Each field should carry a name that says what it is, with no change in behaviour. Code elsewhere that reaches these fields, including tests that look them up by name, must keep working.

Game keeps one static instance of each scene helper. Case 1, 2 and 3 of the setup switch build a BattleScreen, a CardScreen and a ScriptEngine and return early if the result is null. After that, the big step and draw switches keyed on n2 and n7 forward to them. Calls such as stepScript, stepMessage and drawTextBox all go through a field named itemScene. The tick methods and drawPiece go through sprite, and advanceUnit, drawUnit and drawGrid go through menuScene. playSound and startMusic call loadTrack on a SoundManager stored in textPrinter. None of these names says what the field holds. "sprite" for a card screen and "textPrinter" for a sound manager mislead the reader outright.

The fix is a plain rename of the four fields, to scriptEngine, cardScreen, battleScreen and soundManager. Those match the class names, and the getters in the switches already read like methods of those classes. I am not adding accessors or changing visibility. The fields stay private static, except the card screen, which stays package-level static. That matters because it is reached from outside Game. Keeping the modifiers unchanged keeps the rename from changing any behaviour.

A few things could bite if I am careless. BattleScreen extends Game, so it reads the card screen field by its bare inherited name. In BattleScreen, sprite.patternMasks[area] has to become cardScreen.patternMasks[area], or the build breaks. Other subclasses of Game may also use the bare name sprite, so I need to search the whole tree, not just qualified Game.sprite uses. I also need to check that no subclass already declares a local variable or field named cardScreen, battleScreen, scriptEngine or soundManager that would shadow or clash with the new names. I'm not sure one exists, but it needs a look. The SoundManager field is private and is used through static calls next to instance calls in playSound. Only the instance calls go through the field, so SoundManager.stop2, setVolume and play stay as they are.

Reflection is the other trap. ScriptEngineTest.firstRow reads the ScriptEngine through field(Game.class, "itemScene"). A string lookup like that would compile fine and then fail when it runs, so it has to become "scriptEngine". I should grep the test sources and any other reflective helpers for all four old names as string literals. I should also search for the word sprite used as a plain local name elsewhere, so I don't replace it by mistake.

This doesn't touch the switch case numbers, the null checks after construction, or the order of calls. Each call site keeps its receiver type and arguments, so the dispatch logic stays exactly as it is. Only the identifier changes.

For testing, the existing ScriptEngineTest should pass once its reflective lookup uses the new name. That confirms the field exists under that name and holds the live ScriptEngine after setup. A small extra check could look up each of the four new names on Game by reflection and assert that the old names no longer resolve, so a stale reference fails at once. A full compile of Game and all its subclasses is the main guard. After that, running the usual scene tests shows the step and draw dispatch still reaches the same objects.